The loyalty points card is hard to use. Each point shows as one bare text row, and a tap on it either opens the point's "how to earn" or follows its share link, depending on whether the point has a share store URL. So a user can never reach both for the same point. Prizes are handmade rows, and the cost text doubles as a redeem button. Each point should offer its earn details and a separate "get more" action that shows the points amount. Prizes should be a proper list where one tap does the right thing: redeem product prizes, open the others.

Today `LoyaltyPointsViewHolder.bind` clears the root `ViewGroup` and adds one plain `TextView` for each point. That row's click listener picks `onLinkClick` when `point.shareStoreUrl` is non-null and `onPointsClick` otherwise, so exactly one of the two callbacks can ever fire for a given point. Prizes come from `take(loyaltyPrizesCount)`, each built as a `LinearLayout` with two `TextView`s. A tap on the row goes to `onPrizeClick`, and a tap on the cost text goes to `onRedeemClick`. The cost doubles as a hidden redeem target, and nothing tells the user which tap does what.

I want each point to have two affordances. A `ClickableRowView` labelled with the point type always calls `onPointsClick`. Next to it, a `GetMoreView` reading "+" and the point's `points` value always calls `onLinkClick`. That drops the `shareStoreUrl` branch here, so whatever `onLinkClick` ends up doing with a point that has no share URL is now the handler's concern. On the fragment side it is wired to `PointClickHandler`, which probably needs a check that it copes with a null URL. For prizes I'll use a nested `RecyclerView` with a `LinearLayoutManager` and `LoyaltyItemAdapter` over the same `take(loyaltyPrizesCount)` slice. I route from a single `onItemClick`: a prize whose `productID` is non-null goes to `onRedeemClick`, which the fragment maps to `PrizeProductOpener`, and any other goes to `onPrizeClick`. That fits better than keeping a separate redeem tap, because the product link is what decides whether redeeming means opening a product. The cast to `LoyaltyProgram.PrizeItem` assumes the adapter only holds prize items, which is true for this list. I'd rather reuse the existing row and "get more" widgets than write yet another hand-rolled layout. The code-built `rowList` helper elsewhere is close, but it only gives one tap target for each row.

The nested `RecyclerView` is recreated on every `bind` because of `removeAllViews`. That is acceptable at this list size, but it means no recycling across rebinds. An empty `prizes` list or a zero count still adds an empty recycler.

Tests should check these things. A tap on a point row hands that point to `onPointsClick`, whether or not it has a share URL. The "get more" view shows "+points" and hands the point to `onLinkClick`. Only the first `loyaltyPrizesCount` prizes appear. A prize with a `productID` reaches `onRedeemClick`, and one without reaches `onPrizeClick`.